In the update-check flow of MySettingEntryActivity, the "new version" dialog is built from locals named str1 and str2. These names say nothing about what they hold. Other classes in the codebase use the same placeholder names. Readers have to trace each value back to learn what it is. The locals should have descriptive names, and behaviour must not change, so the code is easier to read and maintain.

When a newer version exists, the current method takes paramVersionInfo.mUpdateUrl into str1. It also formats a message from mNewVersion and mNewUpdates into str2. str2 goes to setMessage on the AlertDialog. str1 goes to the DownloadClickListener on the positive button. From the names alone you cannot tell which string is the URL and which is the dialog text. It would be easy to swap them and hand the message to the download listener. I'll rename them to updateUrl and message. These names match what each variable holds and how it is used.

This is a rename only. The format string, the dialog builder chain, the listeners and the no-update toast branch all stay as they are. I'll do the same kind of rename in the related classes. Constructor parameters become title, text, price and minPrice. Loop variables become url. Other locals become text, value, message, count, location and content. In PriceOptionClickListener, the dialog index becomes which. No behaviour moves, so a test only needs to confirm two things. The update dialog still shows the same formatted message, and the download button still gets the URL.